Payment flows can't currently tell whether a reader that accepts contactless taps is already running a payment, or already holds an inserted chip card. Without that, the payment UI can't decide correctly how to start or prompt a payment when such a reader is busy or has a card in it. Callers need a simple yes/no answer across all connected readers.

Today the hub utilities can look up individual readers by various criteria, but nothing reports hub-wide state for contactless-capable readers. CardReaderInfo is gaining per-reader flags for being in a payment and for having a card present, and supportsTaps() already tells which readers take contactless. I want two boolean queries that walk cardReaderHub.getCardReaders() and return true as soon as a reader both supports taps and is in payment, or both supports taps and has a card present. Returning booleans rather than the matching reader keeps the callers simple. The existing lookup helpers could return a reader instead, but only the yes/no is needed here.

Readers that don't take taps must be ignored even when they are busy or hold a card. With no readers connected, both queries return false. Callers in the payment flow probably still need wiring, and it's worth checking where these flags get set. A test should build readers that mix supportsTaps with isInPayment and isCardPresent, and assert that a card or payment on a non-tap reader never produces true.